The feed export writes the millilitres-per-ounce factor as a bare 29.5735 inline. That is easy to mistype and can drift from other places that convert ounces. The ounce conversion should go through one shared, named value so every output agrees. The exported ounce figures must not change.

In sleepsCsv, each feed's amount becomes a string. When the oz setting is on, ml is divided by 29.5735, multiplied by 10, rounded with jsRound, divided by 10.0 and formatted with jsNum. Otherwise the amount shows as "$v ml". The comment's example, 120 ml becoming 4.1 oz, depends on that exact factor. Related files are already swapping literals for named constants: WAKE_LEAD for the 15-minute wake lead and NOTE_MAX for the 500-character note cap. So I'll refer to an OZ constant here instead of the literal. OZ has to exist and hold exactly 29.5735. I still need to check whether it is already declared or must be added somewhere visible to this file.

This is a pure refactor. Rounding, formatting and the empty string for a null ml all stay as they are. Any other ounce conversions in the project probably should use OZ too, and I'll look for them. A test should fix 120 ml at "4.1 oz" with oz on and "120 ml" with oz off, and a null ml should still give an empty amount.